Many host job tests begin the same way. Each one sets the same three shared preferences: it clears the splash `prefKey`, accepts the privacy policy and marks the app as not first-run. Then it boots the host and taps "跳过" if it shows. That boilerplate is copied into every test, and the copies already differ in order. Booting straight to the main page should be a single shared step, so tests stay short and consistent.

Each of these tests, including the government-tab test in ArouterJobTest, prepares state through `SharedPreferencesTools`. It sets `prefKey` to false, sets `PRIVACY_POLICY_KEY` to true and calls `markNotFirst()`. Only then does it call `Host.boot().tapIfShown("跳过")`. The order of the three writes differs between files. That probably doesn't matter because they all happen before boot, but it shows the setup is drifting. Any new splash or consent gate would have to be added to every copy.

I'll put the whole sequence in one helper, `bootToMainPage()`, in the `cn.com.elrotor.mobile.zhengwu` test package. That package already holds shared helpers like `loginOnStub`, `openScreen` and `lastToast`. The helper returns the `Host`, so callers keep chaining their own `wait` durations, which vary between 2000 and 3000. For that reason the wait stays outside the helper. In ArouterJobTest, `StubServer.clear("wz")` must still run before booting. The old `SharedPreferencesTools`, `PRIVACY_POLICY_KEY` and `prefKey` imports go away in each test, replaced by the helper's import in tests outside the `zhengwu` package. The existing assertions still pin behaviour. Each test should still land on the main page with its tab labels tappable, and this test should still find "我要报料" inside the `XZZWZFragment`.